The restored list stored under "mappings_list" in saved state never comes back. The stored JSON holds playlist entries, but both view models read it back as the wrong type. The error is swallowed, so the list silently disappears after process recreation. The playlist actions (selection, clearing, copy dialog, launching, opening the mapping) also point at a state field on PlaylistsViewModel that is not the one the view model uses. Saved lists should restore correctly in both places, and every playlist action should read and update the view model's real UI state.

Two of the branches in this lambda restore a list from the saved state handle under the key "mappings_list". One is on the QuareTec info view model, going through JsonFormat.instance. The other is on the QuareTec view model, going through its preferences decoder. Both decode with a list serializer built from CurriculumMapping.Companion.serializer(). Each decode sits in a try whose catch does nothing. If the JSON was written as playlist objects, the decode throws, the exception vanishes, and the target variable keeps whatever value it held before. That loss is silent and only shows up after a restore.

The fix is to decode with app.playlists.Playlist.Companion.serializer(), so the type read back matches what I believe is written under that key. I still need to confirm the writing side really encodes Playlist values, probably via the matching list serializer. I also need to check that whatever consumes mappings and mappings2 afterward expects playlists. Both values are cast to a raw List, so the compiler will not catch a mismatch there. I am leaving the swallowing catch alone. A missing or malformed entry should still just mean "nothing to restore", and changing that is outside this task.

The second problem is in the PlaylistsViewModel branches: cases 14, 15, 16, 17, 20, 21, 22, 24 and 25. Every one reaches for playlistsViewModel.mutableUiState. The view model's state holder is probably named uiState. Since no other file changes alongside this, I should check that PlaylistsViewModel really exposes a StateHolder called uiState that these branches can read and update. Every reference in this file needs to switch to uiState. The loops in cases 16 and 20 read the current value and retry the update, so they need to work against the same holder the UI observes, or the cleared selection and reset title never reach the screen.

An alternative would be to add a mutableUiState alias on the view model. That would keep two names for one thing, and it touches a file I am not otherwise changing. Renaming the references here is smaller and leaves one source of truth. The logic in each case stays the same. Case 14 still copies selectedLessons to a list before launching the job. Case 15 still gathers items into a set. Case 17 still does nothing when no app manifest is loaded. Cases 21 and 25 still trim or prefill copyDialogName. Cases 22 and 24 still navigate by the mapping's uid.

For edge cases on restore: a null string still skips decoding entirely. An empty JSON array should decode to an empty list of playlists. Data saved under the old shape before this fix will now fail to decode, and it falls through the existing catch the same way it does today. In the PlaylistsViewModel cases, a null mapping still short-circuits cases 15, 21, 22, 24 and 25. An empty selection still prevents a launch in case 14.

Tests should do a round trip: encode a list of Playlist values under "mappings_list" in a SavedStateHandle, recreate each of the two view models, and assert the restored list equals the original. They should also cover a missing key and garbage JSON, to pin down that restore quietly yields nothing. For PlaylistsViewModel, I would drive the clear-selection and reset-title actions and assert that uiState reflects the empty set and empty string. I would also select lessons and check that the launched job receives exactly the ids selected at that moment.